Rotating or recreating the goods detail screen can stack a second detail page on top of the first, because the screen checks for the wrong existing page before loading its content. The detail page should load only once, even after the screen is recreated.

In GoodsDetailActivity.init(), the guard around loadRootFragment asks findFragment for AddressUpdateFragment, probably copied from the address-update activity. This activity never hosts that fragment, so the check always returns null and the root fragment is loaded every time init runs. After a configuration change or process restore, the fragment manager has already restored the old GoodsDetailFragment, and a fresh instance from GoodsDetailFragmentStarter.newInstance(goods, targetHashCode, true) gets added on top of it. The comment right above the guard states exactly the intent that is being missed.

The fix is to look up GoodsDetailFragment, the class the starter actually builds. I swap the import too, so the stray address-fragment import goes and GoodsDetailFragment comes in. The AddressUpdateViewModel import probably has the same origin and may be unused here; that needs a look. A test should recreate the activity and check that only one GoodsDetailFragment sits in fl_container.